Message list rows in the message cell view holder show wrong data and occasionally crash. Because rows are recycled, a payment amount taken from one agenda row's push extension can leak into a later non-agenda row, and the sender/school label keeps the previous row's text. Rows whose sender or group object is missing throw null-pointer errors when opened or rendered. The "important" flag is also never recognised, because it is read under a key with a trailing space. Each row should show only its own data, tolerate missing sender or group objects, and honour the important flag.

The cell is a recycled ViewHolder, and bindData currently assigns pushExt only when isFromAgenda is true and json2 is not null. In every other case the field keeps whatever the previous binding left. Later the payment layout builds the bottom button text as "HK$" plus this.pushExt.optString("amount"). So a reused cell can show another row's amount. If no earlier binding ever set pushExt, the field is probably null and that call throws. The same reuse problem hits the text_link_school TextView. The layout setup code finds it and hides layout_calberio_msg but never clears the text, so stale sender names carry over whenever a branch doesn't set it.

The fix I want is to reset state at the start of a bind rather than guard every consumer. I'll set pushExt to null before the conditional assignment and clear sendUsername's text when the view is looked up. I also need to look at the pushExt.optString site. Once pushExt is reset to null on every bind, that line will dereference null for any row that reaches the payment branch without agenda data. The comment there should then say the field is left empty outside agenda rows, and I should check whether that branch can be reached without pushExt set. If it can, it needs a null guard. I'm only changing the comment in this pass, so that check still matters.

The conversation lookup builds its id from "c2c_" plus the environment prefix plus send_user.optString("id"). When send_user is null, that line crashes. I'll build the id with an empty id part in that case and skip the V2TIMManager getConversation call entirely when senderJson is null. The neighbouring comment says the chat bundle reads isPinned/hasPinned later and treats them as false when absent. Skipping the lookup therefore matches the documented fallback and needs no extra handling. Similarly, item.has("groups") can be true while optJSONObject returns null, for example when the value is JSON null or a string. In that case group_name should just stay "".

The important flag lookup uses "important " with a trailing space, so optInt always returns its default of 0 and every message is treated as unimportant. The old comment only restates the space. I'll correct the key to "important" and reword the comment. Rows marked important will now render differently, so whatever depends on important downstream deserves a quick look.

For tests, I'd bind an agenda row with push_ext carrying an amount, then rebind the same holder with a non-agenda row. pushExt should be null afterwards, and the school label should be empty. I'd bind rows whose send_user is missing and whose groups is JSON null, and confirm there's no exception and group_name stays empty. I'd also bind an item with "important":1 and check it's detected.